The paged banner holder can't be built from an inflated layout. Whoever uses it must find all eleven views and pass them to the constructor in the right order, and several of them share a type. A wrong order still compiles and silently swaps views. It also implements our own binding interface rather than the standard AndroidX one used elsewhere. The field name `pageContainer` doesn't match the layout id either. I want it to bind straight from its root view, fail with the name of any missing view, expose the content frame as `contentLayout`, and fit the standard ViewBinding contract.

Right now `BannerPagerBinding` implements `BindingRoot` and is only a holder. It has a constructor that takes the root `ConstraintLayout`, a `FrameLayout` stored as `pageContainer`, five `AppCompatImageView`s (prev, next, play, close, menu), the `CircleIndicator3`, a second `ConstraintLayout` for `overlayLayout`, the title text and the `ViewPager2`. `getRoot` returns `rootLayout`. Nothing in the class knows about ids. The removed comment says it plainly: argument order alone maps each view to its field. With five image views in a row and two ConstraintLayouts, a swapped argument compiles and only shows up at runtime as the wrong icon reacting.

What's missing is a factory that looks each view up by its resource id. Then no caller can get the order wrong, and a missing view is reported at bind time rather than as a confusing null or misbehaviour later. I'm moving the class to `androidx.viewbinding.ViewBinding`, and the sibling bindings (main weather, city search, footer) get the same treatment. The content frame's id is `contentLayout`, so I'm renaming the field and the constructor parameter to match. That way the lookup and the field read the same.

This layout is included in the drawer screen rather than inflated on its own, so I'm only adding a public static `bind(View root)` and no `inflate`. The including screen's binding can probably call it on the included root, but that wiring still needs a look. Inside `bind`, a labelled block fetches each child with `ViewBindings.findChildViewById` and records the id it's about to try. On the first null it breaks out, resolves the resource name, and throws a `NullPointerException` whose message is built with `Logger.decode` plus that name. Breaking out of a labelled block keeps one exit path for the error. The alternative is nine separate throws.

One edge case is `overlayLayout`. In this layout the root itself is the overlay, so there's no child id to look up. I pass `(ConstraintLayout) root` for both `rootLayout` and `overlayLayout`, and I'm noting that in the class comment so nobody later adds a lookup for an id that doesn't exist. The cast assumes the layout's root is a `ConstraintLayout`. If that ever changes, the failure is a `ClassCastException`, not the friendly missing-id message. The lookups also depend on every one of these ids existing in the layout, or the reference to `R.id` won't compile. `getRoot` keeps returning `rootLayout`. I'm dropping its redundant `final`, since the class itself is final.

Other places have to follow. Any code reading `pageContainer` must switch to `contentLayout`. Any code that calls the constructor by hand can move to `bind`. Anything that types these objects as `BindingRoot` needs checking against `ViewBinding`. The constructor stays public with the same shape and order apart from the renamed parameter.

A test should inflate the real layout and call `bind`. It should check that each field is the view carrying the matching id, and that `rootLayout`, `overlayLayout` and `getRoot()` are all the very same root instance. It should also bind a root lacking, say, the `viewPager` or `contentLayout` child, and assert that a `NullPointerException` is thrown whose message contains that view's resource name. That pins the reporting to the first missing id and not to some later one.